The mine module's fragments still reach their layout views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and no longer part of current Kotlin toolchains, so it blocks the Kotlin and Gradle upgrade. The mine page needs to stop relying on it while behaving exactly as before: the avatar, username, login button, coin and money figures with their detail links and tip, and the menu list should all bind and update as they do today.

The mine fragment imports the synthetic accessors for fragment_mine through the view-scoped form, so its code reads views as properties of a View receiver, such as the inflated root, e.g. view.txt_username or view.recycler_mine. To keep those call sites untouched, I can define private extension properties on View inside the fragment with the same names, each resolving its id with findViewById. Every call that currently goes through a view keeps the same receiver, so the lookup still runs against whichever view it used before. Switching to view binding would be cleaner, but it means enabling a build feature and rewriting every call site. The neighbouring fragments here are moving to plain findViewById too, so staying consistent costs less.

Types matter where the code uses more than View. The head image probably needs ImageView for loadImage, the username, coin and money labels need TextView because their text gets set, and the list needs RecyclerView for its layout manager and adapter. Elements that only take click listeners or visibility can stay as View. These getters look the view up on every access rather than caching it, which is cheap at this size and avoids holding stale references after the view is recreated. An id missing from the layout now shows up as a null failure at use. A check should load the page logged in and logged out, then confirm the header fields, tip visibility and menu list still populate and refresh when coin info or bind state changes.